When a fragment built on Base2Fragment has its view destroyed and later recreated, the lazy load never runs again, so the new view shows no data. Lazy loading should run once for each newly created view, not once for the fragment's whole lifetime.

Today, once the view is built, isViewInit is set, and onLazyLoad runs there if getUserVisibleHint() is true and isLazyLoaded is still false. Otherwise setUserVisibleHint triggers it once the view exists. Nothing ever clears isLazyLoaded, and onDestroyView leaves isViewInit alone. A fragment whose view is torn down and rebuilt probably keeps its instance fields, for example in a pager that keeps instances but drops views, or on the back stack. In that case isLazyLoaded stays true and the new view never loads. isViewInit also stays true while no view exists, so a visibility change in between could call onLazyLoad against a missing view.

I'll clear both flags at the start of onDestroyView, before super.onDestroyView(), and update the comment to say the load happens once per created view. I could reset them in onCreateView instead, but that would leave the gap in which isViewInit is wrongly true with no view. A test should cover three things. Recreating the view while the fragment is visible runs onLazyLoad again. Calling setUserVisibleHint(true) after the view is destroyed but before it is recreated does not call it. Two visibility changes on the same view still load only once.